The frame rules in AudioParams use audio-sounding field names (frequency, volume, preambleLength, postambleLength). In fact they hold a frame type byte, a header length, and the offset and size of the payload length field. This misleads anyone maintaining the packet decoder. The names should say what the values mean.

Today AudioParams holds four values under names that have nothing to do with their use. AudioPacketDecoder compares the first received byte against frequency. It takes volume as the header size. It reads postambleLength bytes, low byte first, starting at offset preambleLength, to build the payload size. The class comment already describes this, but it has to map each odd name back to its real meaning. I rename the fields and constructor parameters to frameType, headerLength, lengthOffset and lengthSize, and reword the comment to match. I could leave the names and only improve the comment. That still leaves every use site reading as audio settings, so renaming is clearer.

Behaviour stays the same. The types stay int and double, the decoder still casts the doubles to int, and the constructor argument order is unchanged. Existing calls that create the patterns therefore keep working without edits. In AudioPacketDecoder, both the header lookup branch and the length-reading branch switch to the new names, and the "frequency index" comment there is updated. I still need to search the rest of the project for other reads of the old field names, since the fields are protected. A test should check that a known frame still yields the same headerSize and the same little-endian payloadSize.